Tapping the deferred (pending) card on an account's detail screen does nothing. It should open the transactions list in its pending context. The list should show only this bank account's PENDING and OTHER transactions for the card's amount, with no text filter. Without this, users cannot see which pending transactions make up the deferred amount they are looking at.

Click kind 12 lives only in ActionClickListenerInternals. There it casts the adapter's listener to AccountDetailTabsViewModel, builds a TransactionSearchParams and posts the params map as an Event on navigationEvent. The built ActionClickListener handles only kind 7, and its comment says the internals are out of the build, so a kind 12 click falls through and nothing happens. Moving the block over unchanged would not work. The view model probably has nothing that acts on navigationEvent, so the event would go nowhere. The listener null check would also still drop clicks silently.

Instead, I'll start TransactionsListActivity directly from the adapter's context. I'll pass the search params and "PENDING" under the same extra keys the old map used, and then take kind 12 out of the internals so only one copy remains. That requires DeferredCardItem.accountId to be public. The built TransactionSearchParams probably names its fields titleCriteria and includedStatuses, so I'll set those. The old code set filter to null explicitly; I still need to check that its default is null. A test should click a deferred card and assert the started intent: its component, "PENDING" as the context, and params carrying BankAccount, the account id, the amount, and exactly PENDING and OTHER.